On the notification screen, the loading indicator keeps spinning after the schedule paths response arrives. Also, when the current slot is the very first one, it is never marked completed. The indicator should go away once the response is in, and the first slot should show as done.

In onSchedulePathsResponse nothing hides the progress view, so the spinner stays up whether the call succeeds or fails. I call getView()?.hideProgress() as the first thing in the handler so every response code clears it. A null view after detach is covered by the safe call.

The completion step marks schedulePaths[0..currentSlotIndex] as completed, inclusive. It is guarded by currentSlotIndex != 0, which probably exists because 0 also serves as the "nothing found" default. That guard also blocks the real case where the matched slot is at index 0. I gate on slotIds.containsKey(0) instead, on the assumption that this key marks a real match. I still need to check how slotIds is filled to confirm that assumption. A test should cover four things: a match at index 0 marks only the first path, a later index marks every path up to it, no match marks none, and progress is hidden on both success and error codes.